When the server answers the subscriptions request with an empty "subscriptions" string, the screen does nothing. The list is not redrawn, no empty label appears, and the bottom panel stays up. Also, when a response reports failure, the error toast appears but the progress dialog is never dismissed, so the screen looks stuck. Both cases should leave the UI in a clear, finished state.

In the requestCode 1007 branch, populateCategories and hideBottomPanel run only when responseData's "subscriptions" string is non-empty. That means an empty result leaves the previous UI untouched. The comment there even states that nothing changes. I want the empty case to redraw from the stored subscriptions list, which populateCategories probably turns into the empty label, and to hide the bottom panel. I'm adding an else branch that makes the same two calls rather than moving them out of the if. That keeps the save-and-parse path clearly separate. It also means a NumberFormatException from getBizId still skips the UI update. I'll rewrite the comment to match the new behaviour. It's worth checking that populateCategories handles a stale or empty subscriptions field sensibly.

In the failure branch further down, the toast is shown directly, with no hideProgressDialog and no runOnUiThread, unlike the sibling branch. I'll wrap it in activity.runOnUiThread and cast to BaseActivity to hide the dialog first. Tests should cover two things. First, an empty subscriptions string should hide the panel and show the empty state. Second, an error response should dismiss the dialog and show the communication error toast.